PostFeedbackStatusInfo, the Gson-mapped feedback status class, depends on two helper types, xf.l0_2 and xf.w_2, whose names say nothing about what they do. That makes its equality check and its defaulting constructor hard to read and review. The same helpers are being replaced across the codebase. I want this class to use the standard, readable Kotlin runtime equivalents instead, with no change in behavior for Gson or for callers.

Today the class has a defaulting constructor that takes the three nullable fields plus an int bitmask and a trailing marker of type w_2. Bit 1 nulls the id, bit 2 the type and bit 4 the schedule, so i = 5 keeps only the type. equals casts the other object and calls l0_2.g on each of mFeedbackId, mFeedbackType and mFeedbackSchedule. It returns true only when all three match, and l0_2.g has to tolerate nulls because every field is nullable. From this use, l0_2.g is probably a null-safe equality and w_2 a default-constructor marker, but the names make a reader work that out.

I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker rather than hand-writing Objects.equals or dropping the marker parameter. Other classes, such as BugSubmitViewModel, MainHistoryFragment and ObserverWrapper, are moving to these same runtime types, so staying consistent matters more than trimming the dependency. Keeping the parameter also keeps the constructor's shape: the bitmask, the three-field delegation and the comparison logic stay as they are. Only the marker's declared type changes.

That type change does alter the constructor signature. Anything that calls it with a typed w_2 argument needs a look, although callers probably pass null. A test should check that equals returns true when fields are null on both sides and false when only one side is null. It should also check that the bitmask constructor nulls exactly the flagged fields, for example that i = 5 leaves only mFeedbackType set.